The advice-download dialog binding exposes its download button as `stepAdviceToDownload`. That name no longer matches the naming used by the code that consumes the dialog. The field should be named `stepAdviceDownload` so callers can reach the download TextView under the name they expect.

The `StepDialogAdviceDownloadBinding` class holds public final view fields for the dialog: `imageView17`, `stepAdviceToCourse`, `stepAdviceToDownload`, `textView28`, `textView30` and `view4`. The constructor assigns each field from a parameter of the same name. The rest of this batch of binding classes is moving to view-specific field names, for example `giftDialogFinishSave`, `homeKetItemGuidTitle` and `levelText`. Callers here probably use `stepAdviceDownload`, so the current name does not line up with them.

I am renaming only the public field to `stepAdviceDownload` and updating its assignment. The constructor parameter stays `stepAdviceToDownload`, which follows the other binding classes in this batch, where the parameter names are also left alone. The other fields stay as they are, including the sibling `stepAdviceToCourse`. Any code that still reads `stepAdviceToDownload` will stop compiling, so every reference still needs a look. A useful check is that the inflated dialog's download TextView is reachable through `stepAdviceDownload` and its click handling still fires.